The Robolectric test suite depends on the order the tests run in. GamePaints caches tile colours in statics that last for the whole JVM, so a test that themes or recolours tiles changes what later tests see. Animations left running from one test also hang on into the next and can stall it. Every test built on the shared Host base should start clean, so the new menu, game-rules and best-time tests pass in any order.

Host's startApp installs a ShadowMediaPlayer info provider and builds MainActivity. pauseGames only calls FieldDriver.releaseAll(). Two kinds of state survive from one test to the next. First, GamePaints keeps cachedActiveColor and cachedInactiveColor as statics, and those outlive the activity. Second, nineoldandroids' ValueAnimator keeps a list of running animations. The menu tests slide sub-items with animations and idle the looper for a second. When a test ends, its looper messages are thrown away, but any animator still in the list stays there waiting for frames that never arrive. The next test's animations may then never advance.

GamePaints has no reset hook. Rather than add a test-only method to production code, I reset both fields to -1 by reflection in @Before. That probably matches their "not cached" state, but I still need to check it against GamePaints. Since getDeclaredField and setInt throw checked exceptions, startApp now declares throws Exception. In @After I call ValueAnimator.clearAllAnimations() after releasing the drivers. To check the fix, the new MenuTest, GameRulesTest and BestTimeTest, along with the extended GamesTest, should pass both on their own and run together in any order.